The connection countdown timer still talks to the VPN service and to settings through old interfaces. These have unclear names: a `c_2` handle held in a static `R` field on the service, a one-letter `f` call that is passed the timer's tag, and a preferences wrapper reached through `getStore()`. It also writes traffic counters under names that no longer match the rest of the connection state. The timer should use the project's current storage, service binder and traffic field names. Its behaviour must not change: the time limit, traffic accounting, the home broadcast, the state reset and the disconnect should all work as before.

On each tick the timer reads the auto-disconnect limit. That limit is in minutes and defaults to 5. It comes from the store behind `AppPreferences.Companion.getInstance().getStore()`, wrapped in `Objects.requireNonNull`. The timer then records traffic as the device-wide `TrafficStats` totals minus the `startTraffic` and `endTraffic` snapshots, and writes the results into `receivedTraffic` and `sentTraffic`. When the limit is reached it sends the home broadcast, resets the store, calls `initData()` on the connection state and runs `disConnect()`. `disConnect()` takes the static `RhythmOpenVPNService.R`, typed as `c_2`. If that is non-null it calls `f(tag)`. Either way it then clears `idle` and `subTime`. The names `c_2`, `R` and `f` are unclear, and they tie this class to an interface the rest of the code is moving away from.

I am switching to the named pieces. The store becomes `RhythmStorage.Companion.getInstance()`, used directly for `getLong` and `reset`. The service handle becomes `IOpenVPNServiceInternal` read from `RhythmOpenVPNService.binder`, and the stop request becomes `stopVPN(false)`. The traffic results go into `downloadBytes` and `uploadBytes`. The arithmetic and the argument order stay exactly as they are: download is Rx minus `startTraffic`, and upload is Tx minus `endTraffic`. I could keep a thin adapter around the old handle, but that would preserve the unclear names this work is meant to remove. The `tag` field is no longer passed into the stop call. I am leaving the field in place, since other code may still read it.

I keep the edge behaviour as it is. A null binder still means only local state is reset. A null storage instance still throws `NullPointerException` through `requireNonNull`. The order stays broadcast first, then reset, then `initData()`, then disconnect. I still need to confirm a few things in other files. Does `RhythmOpenVPNService` expose a static `binder`? Does the connection state declare `downloadBytes` and `uploadBytes`? And does `stopVPN(false)` have the same effect as the old call? The `false` argument probably means this is not a replaced connection.

A test should pin down three things. The limit is read under `rhythmAutoTime` with a default of 5. The traffic deltas land in the right fields. When a binder is present, reaching the limit calls `stopVPN(false)` once and clears `idle` and `subTime`. Without a binder, only that local reset happens.